The BART client simulator code has a few spots that are harder to read than they need to be. Some local variables have cryptic names such as re, fb2 and fde. Others are temporaries that are assigned once and then immediately returned or tested, like the pre-initialized array in readCommandFile and the trimmed-line copy used only for a length check. There is also an unused import. I'd like these tidied so the code reads plainly. Nothing the simulator does should change: command parsing, SLEEP handling, float-buffer formatting and the file chooser's fallback directory must all behave exactly as they do now.

This is a readability pass with no behavioural goal. In the command loop, a SLEEP line such as "SLEEP(250)" is split on parentheses into an array called re, and element 1 is parsed as the sleep delay. The name re says nothing, so I'll call it parts, which fits the existing comment about splitting into ["SLEEP", "250"]. In the two places that print float data, the buffer from bb.asFloatBuffer() is called fb2 even though there is no fb1 anywhere nearby. I'll rename it floatBuffer in both. The rewind, the hasRemaining checks and the nested channelCount by depth loop stay as they are, so the output text doesn't change.

readCommandFile declares commandFileContent as null at the top, assigns the split result at the bottom, then returns it. I can return the split directly. The null on the IOException path is already a separate early return, so that case is unaffected. Inside the read loop, the local l exists only so l.length() > 0 can be tested. Calling line.trim().length() inline does the same thing. It's still the untrimmed line that gets appended with System.lineSeparator(), so whitespace inside kept lines is preserved exactly as before. I considered switching to isEmpty() or Files.readAllLines, but either goes beyond a rename-and-inline tidy and could subtly change how separators are handled. I'll keep the StringBuilder-then-split approach.

Elsewhere in the project, the chooser fallback in UiBartClientSimulator stores FileSystemView.getFileSystemView() in a local named fde that is used once. I'll chain the call instead. Another file imports java.io.File without using it, and I'll drop that import. I should compile afterward to confirm the import really is unused there.

All of these are local renames or inlined single-use temporaries, so the risk is low. Still, a quick check is worthwhile. A command file with blank or whitespace-only lines should produce the same array as before. A SLEEP command should still pause and echo itself. A malformed SLEEP with no parentheses should still land in the RuntimeException handler. Float buffers should print in the same "0.# " format with a "." separator.